When a kit is started, KitRunningTimeManager registers the calling app's state observers through BusinessBinderManager, and it unregisters them through BusinessBinderManager when the kit is recycled. The wanted outcome is for KitRunningTimeManager to set up and tear down the caller's app-switch and task-info listeners itself. Registration and cleanup would then sit with the kit lifecycle they belong to, instead of going through the binder manager.

At present, tryRegisterBusinessAppStateObserver launches on ContextProvider.defaultScope and calls BusinessBinderManager.registerBusinessAppStateObserver(callPackage, context, kitName). Recycling launches on ioScope and calls BusinessBinderManager.unregisterBusinessAppStateObserver(context). I want the runtime manager to own this lifecycle. There is already a suspend helper in another file, currently private and named tryRegisterBusinessAppStateObserver, that takes (context, kitName, callPackage). I plan to make it internal and rename it to registerBusinessAppStateObserver, then call it from the launched coroutine. The arguments have to be reordered, because that helper puts kitName before callPackage, unlike the binder manager's method.

For teardown I can call the listener classes directly: AppSwitchObserver.unRegister(context) and AppFloatingObserver.unregisterTaskInfoChangeListener(). I still need to confirm that these two calls match exactly what the helper registers. Otherwise a listener could leak, or an unrelated one could be removed. A short comment at the call site would record that pairing. Recycling also runs when a kit never registered, so both unregister calls should be harmless no-ops in that case; that needs checking. A test should confirm that starting then recycling a kit leaves neither listener registered, and that recycling without a prior registration does not throw. Once this works, BusinessBinderManager's observer methods may no longer have callers and are worth reviewing.